The transaction adapter works with a model class named TransactionsQuery.TransactionItem. The rest of the GraphQL layer is being moved to the standard model names (Data, the plain field-derived name without a suffix). So this adapter no longer fits the query's model and probably won't compile against it. It should read and write the model by its canonical name and behave exactly as it does now.

TransactionTypenameAdapter implements a_2 for TransactionsQuery.TransactionItem. In p it reads __typename and stops at the first other name. It then calls d0() on the reader and hands the rest of the object to TransactionFragmentAdapter.fromJson. The result is built from typename, with _typename!!, plus transactionFragment. The model class this query uses is probably being renamed to TransactionsQuery.Transaction, in line with the sibling adapters. Those are moving from names like CreateRequestData and Configuration2 to Data and Configuration. So the only real problem here is the type name.

I won't add a typealias or keep the old class next to the new one. Renaming in place across the type parameter, both signatures and the constructor call keeps things consistent with the rest of the package. The parsing logic stays untouched: the early stop on a non-__typename field, the d0() rewind and the !! on a missing __typename.

Every call site that still names TransactionItem needs a look, including whatever list adapter wraps this one. A test should round-trip a transaction JSON object through p and o. It should check that the typename and fragment fields survive, and that a missing __typename still throws.